Group sync does not fit the current sync framework or the groups cache. It writes through a generic cache-write session and relies on a separate session-activity check. After a list sync it pulls members for the groups the list reports as dropped, so groups that are new locally never get their members. A first full member save also deletes the group itself. The module should write into the user's groups store and pull members for newly seen groups. A sync with no matching store, or with a changed identity, should count as a success, not a skip, and it should keep the group record.

Today `GlobalSyncModule` gets its target by casting `syncSession` to `CacheWriteActions`. It wraps that in a `RepoIdentity` whose validity lambda asks `dataRepository.isSessionActive(h.userId2, h)`. It checks login through an inherited `userState`. Its overrides are `isCompleted2`, `currentSessionKey` (which calls `dataRepository.activateRunningTasks()` just to produce a key) and `uploadChanges`. The base `SyncModule` contract is changing in other files to `isSyncEnabled`, `userState`, `sessionValue` and `syncChanges`, and `RepoIdentity` now exposes `repository` where it had `data()`. This module has to follow all of that. Because `userState` becomes the override that supplies the groups store, the login check has to go to `ServiceLocator.getUserState()` directly.

The real target is `GroupBl`, the groups store that acts as the user's cache. So `userState` returns `ServiceLocator.groupBl`, and `runSyncTasks` casts `sessionValue` to `GroupBl`. I capture `h.userId` once and build the identity with a lambda that checks the store still reports that same user id. `matchesIdentity` runs that check after each network call, so a user change in the middle of a sync still stops writes. That replaces the repository-level session query. When the session is not a `GroupBl`, or the identity already fails, I return `SyncResult.success()` instead of `skipped()`. Nothing is wrong in those cases; the module just has nothing to write. The result starts as plain `success()` as well.

The real bug is the member pull after `syncGroupList`. The comment says removed groups are added to the pull because their size is now zero, but those groups are gone from the store. Pulling their members is wasted at best, and at worst it writes members back for a group that no longer exists. The groups that actually need members are the ones new to this store. I iterate `remoteGroups` instead and reword the comment to match.

`GroupListResult` carries `remoteGroups`, `newGroups`, `oldGroups` and `groupActivities`, and I define it next to the module. `syncGroupList` needs to fill `remoteGroups` correctly, and its body still needs a look against the new field semantics. I am also dropping `ok.flags().setGroupsUpdated` and `setMembersUpdated`. The plain success result no longer carries those flags, so the `Pair` from `syncGroupMembers` is no longer read in `runSyncTasks`. It stays in the signature for callers and tests. Any consumer that read those flags needs checking elsewhere.

In `syncGroupMembers`, a local size of 0 currently triggers `deleteGroup` before the full-mode save. With the group list now living in the groups store, that would remove the group record the list sync just wrote. The full-mode `saveGroupMembers(groupId, lrv, true)` already replaces the member set, so I remove the delete. I also drop the fallback that marks a group changed when `hasPendingChanges()` is true. It was not tied to the group being synced, and the store has no such notion here. A group now counts as changed only when it was empty locally (including an empty result) or when the pulled list is non-empty.

Tests should cover several cases. A session that is not a `GroupBl` returns success and writes nothing. A logged-out user still returns the failure. After a list sync with the detail task on, members are pulled for exactly the `remoteGroups` ids, together with the ids from the `GroupMembers` statuses and without duplicates. An empty local group gets a full-mode save and no deletion. A non-empty group with no new members reports unchanged. Changing the store's user id mid-sync stops further writes.